The delivery-proof screens are cluttered with explicit casts on every view lookup, such as (TextView) and (LinearLayout). The compiler and lint flag these as redundant. Remove them across the delivery-proof activities so the lookups read cleanly. Behaviour must stay exactly as it is.

In onCreate, each view lookup casts the result of findViewById by hand: lblMsg to TextView and imgbtn to ImageButton. The same happens later, inside the image-loading callback, where the container is fetched as a LinearLayout through DeliveryProof.this.findViewById. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint reports them. I drop the casts and keep the declared types of the fields and locals, so inference still yields the same types. I don't suppress the warning or widen the fields to View, because either would lose information.

The runtime behaviour is the same. A wrong layout type would still throw ClassCastException at the assignment, and a missing id still returns null. Nothing in the layout handling or the comments around the zoomable view needs to change. DeliveryProofDetail and DeliveryProofFull have the same pattern, so I clean their lookups too for consistency. No new test is needed beyond confirming that the build compiles and that the screens still inflate and show the zoomed image.